The preferences helper exposes its string getter as `ClubPrefs.getString3`. The name is unclear and does not pair with `putString`. Callers should read stored strings through a plain `getString` that mirrors `putString`, so the prefs API reads consistently and new code does not trip over the odd name.

Today every read of a stored string goes through `ClubPrefs.getString3`. That covers `user_pick` for the avatar in `BonusBannerAdapter.onBindView`, plus `user_info`, `user_token`, `home_category`, `goods_history` and others in presenters, activities, view models and tests. Writes already use `putString`. The unclear suffix is the only problem; the behaviour itself is fine. I want a pure rename: each call site keeps its key and its surrounding logic and calls `getString` instead. I am not adding a wrapper or keeping an alias, because that would leave two names for one read.

The `ClubPrefs` definition itself still needs a look. I must make sure `getString` has exactly the old return semantics, including what it returns for a missing key. Several tests call `.isEmpty()` directly on the result, and `EarningsTest` compares it with null. Every caller across the project, including files beyond the ones I have listed, must move so nothing still references the old name. The existing tests already pin down the expected values, so they should pass unchanged apart from the renamed call.